The BLE helper class exposes methods named Searth and unexit, which say nothing about what they do. One checks for BLE support and an adapter, and the other unbinds the service and unregisters the receiver. The related service method connt and the private sentbrodcast are just as unclear. Callers and anyone reading the setup and teardown code need names that state each step's purpose.

Today Searth checks the PackageManager for FEATURE_BLUETOOTH_LE and finishes the Activity if it is missing, then looks for a usable adapter. unexit unbinds InstanceService's connection, unregisters the shared Brocat receiver and closes the GATT connection. Neither name says any of this. The file header repeats the names, so its description of the required order (initialize before binding, teardown after binding on the same Activity) reads awkwardly. I'm renaming Searth to checkBluetooth and unexit to unbinding so it pairs with binding. In the service I'm renaming connt to connect and sentbrodcast to broadcastUpdate. Behaviour stays the same. The header and the inline comments need to follow the new names.

These are public static methods, so every caller has to change with them. The fragment that calls Searth twice and InstanceService, which calls connt, are part of this. The callers of unexit still need a check, probably in Activity onDestroy code. The broadcastUpdate rename is private to the service, so its blast radius is small. It's worth confirming the new connect(String) doesn't clash with connectGatt.connect() or any existing method named connect. The local boolean named connect would not shadow the method name in Java, but I'll drop it and return the result directly. A test only needs to pin down that the project compiles and that the setup, connect and unbind order still works end to end.